When Android recreates the live room manage-member list fragment, for example after a configuration change or after process death, it comes back with an empty room id. It then loads nothing, or the wrong data. The room id should survive recreation so the list keeps working.

LiveRoomAddManageFragment has a no-arg primary constructor and a secondary constructor that takes roomId. The existing doc comment says plainly that Android recreates fragments through the no-arg path, so roomId ends up as its empty default. The fix is to write roomId into the instance state bundle in onSaveInstanceState. Then in onCreate I read it back before calling super.onCreate, so it is set before any of the base list fragment's setup that probably uses it. A missing key falls back to "". The usual fix would be to pass arguments through setArguments and a newInstance factory. That would mean changing every caller of the secondary constructor, so I keep the constructor and add save/restore, which matches how the other fragments in this sweep are handled.

I also need to update the doc comment. A test should create the fragment with a room id, recreate it through a FragmentScenario, and check that roomId still holds the same value.